Tapping a contact's call chip should not dial until the CALL_PHONE permission is granted. When the permission is missing, the app should ask for it first and place the call only once it is granted. The calendar screen's list needs coverage showing this: Grace Hopper's call chip requests the permission, then calls her number after the grant.

The calendar test opens today's list and, once both rows appear, goes straight to checking the day marks on the CompactCalendarView. Nothing covers the link chips in those rows. The other screens' tests (Home, the join-users list) are being moved to a flow where the call permission is requested on tap instead of being granted up front. So I want the calendar rows held to the same behaviour: a call chip click must not start an ACTION_CALL before CALL_PHONE is held.

In the test I find Grace Hopper's row and the chip at position 1 in its links_recycle. I click it and assert that the last requested permission is exactly CALL_PHONE. Then I grant the permission, feed PERMISSION_GRANTED back through onRequestPermissionsResult, and check that the next started activity is ACTION_CALL to tel:5550000002. This probably depends on the chips being wired through a permission request that keeps the pending number across the callback. That wiring needs a look in the shared chip code, because the activity has to route the result back to it. The day-mark assertions stay after this and are unchanged.